When the app starts, Draw Games first shows the built-in top banners. After the server's metadata arrives with a single banner, that banner appears, but a built-in banner stays visible beside it. The screen should show only the banners the server sent, with any unused card hidden.

Today, checkifNeedsTopBanners only ever makes cards visible when shouldShow is true. It fills drawGamesTopBannerCard and drawGamesTopBannerCard1 from the first two elements and returns, but it never hides a card the new data doesn't fill. The first run, from the stored or built-in banner, can leave both cards showing. A later run with one fetched element then rewrites the first card and leaves the second as it was. Now that metaDataFetcher calls populateObjects on the Draw Games fragment actually on screen rather than on a fresh instance, that second run reaches the live views, so the stale card shows.

I'll set both cards to GONE at the start of the shouldShow branch, before the loop. This makes each run replace the previous state instead of adding to it. The shouldShow false and missing-key paths already hide both cards, so they stay as they are. I'll update the method's comment to match. A test should start from the splash screen and wait for the first card to show only the server's text. It should then check that drawGamesTopBannerCard1 is GONE.